In both pixel-war chapter windows, lifting an arrow shows the standing image for that side only briefly. The figure's walking frames keep coming back afterwards, which looks like walking in place. In the second window there is a further fault at the end of the fight. Once the cat2.png condition is met after tick 70 and love.mp3 has stopped, the death toast and the switch to GameOver repeat on later ticks. A lifted arrow should leave the standing frame in place until it is pressed again, and the loss should happen exactly once.

Right now each `被弹起` handler sets `方向` to "none" and puts up the matching Stand image. It leaves that direction's walking counter (`人物计次`, `人物计次2`, `人物计次3`, `人物计次4`) untouched, and the doc comment says so on purpose. The counter stays nonzero after release, and the standing image gets replaced a few ticks later. Probably the tick handler keeps stepping frames from the counter even when no direction is held; I still need to confirm that. I don't want to add a direction check inside the frame logic. The smallest fix is to zero the released side's counter in its own release handler, so its frames stay still until the next press starts them again. I'll do the same in both windows and update the doc comments to match.

The GameOver branch checks only `计次2 > 70`, `BOSS.图像()` being cat2.png, and `取播放状态()` being false. All three stay true on every later tick, so the toast, die.mp3, the 1500 delay and the window switch can run again. The 第五章 branch below already uses `计次4` as a one-shot latch. I'll add the same guard here: require `计次4` to be 0, then set it to 1 at once. I still need to check that `计次4` starts at 0 and that nothing else in this window writes it before this point.

Tests should cover two things. After walking with an arrow held for a number of ticks and then lifting it, the figure should still show the Stand image a few ticks later, in both windows. After the first GameOver, the same window object should still be current after several more seconds, and exactly one toast should have been shown.